The class that schedules and cancels delayed device state updates, along with its shared timer, is called DeviceNotifier. That name is misleading: the class does not notify devices, it registers state updates for later delivery. Give it a name that says what it does, and update BaseDevice's disposal code so it keeps compiling and behaves exactly as it does now.

In dispose, BaseDevice walks its delayedUpdates map. For each entry it takes the entry's own lock and cancels the pending task, so a scheduler running at the same time cannot leave a task alive after disposal. It then purges cancelled tasks from the shared notificationTimer. Both the nested DelayedUpdate type and the static notificationTimer currently belong to DeviceNotifier. I am moving them, unchanged, to the renamed class StateUpdateRegistrator. In this file that means swapping the import, the loop variable's type, and the qualifier on the purge call. The locking order, the null check on delayedUpdates, and the purge step all stay as they are.

I am doing a full rename rather than adding an alias subclass or a deprecated forwarding class. A static nested type and a static field cannot be cleanly shared through an alias, and leaving two names around would keep the confusion alive. Every other file that refers to DeviceNotifier, including wherever delayedUpdates is declared and filled, probably needs the same update and still needs a look. A test should check that disposing a device with pending delayed updates cancels them and that none of them fires afterwards.